The window insets controller code uses type names that describe nothing about their roles. The base controller type sits under an arrays package with a list-factory name, and the keyboard helper is called an emoji init request with a generic `callbacks`/`target` field. This makes the insets and keyboard code hard to read and maintain. The types and fields should be named for what they actually do, with no change in behaviour.

Today WindowInsetsControllerImpl extends FloatListFactory and holds an EmojiInitRequest field named `callbacks`. Its show() casts `callbacks.target` back to EmojiInitRequest, calls show() on it, and then calls insetsController.show(0). Despite the names, the base class is the shared insets-controller abstraction, the one that LegacyWindowInsetsController also extends. The "callbacks" object wraps either a WindowInsetsController or a View, and its job is to show the soft keyboard. The naming is the whole problem. I'll rename the base to WindowInsetsControllerCompatImpl and the helper to SoftwareKeyboardControllerCompat, both in the compat package. The field becomes `softwareKeyboardController` and the inner reference becomes `impl`. I'm renaming instead of adding wrapper types on top, because wrappers would leave the misleading names in place underneath.

The rename has to reach every user. WindowControllerCompat's field type and both of its constructors need it, and its View parameter should be called `view`, not `onBackInvokedDispatcher`. LegacyWindowInsetsController needs its field and its show path for the value 8 updated, and ImeInsetsController needs its superclass changed. The test imports must move too, including EmojiUtil, which goes to the emoji package. The behaviour has to stay identical, so the `super(0)` call, the cast-then-show order and the `window` null check stay as they are. A test should check that light status and navigation bar toggles and the keyboard show still work through the compat field on both the window path and the controller-only path.